Book components can carry a "ForcedOrientations" property naming Portrait or Landscape, but the screen ignores it and still rotates with the device. A component that asks to stay in one orientation should be held there. One that gives no value, or a value that isn't recognised, should keep the usual rotation behaviour.

DisplayUtils today offers setScreenConfiguration(activity), which applies the app's default screen policy. Nothing turns a component's orientation property into a requested orientation. I'm adding a DisplayUtils helper that first applies setScreenConfiguration and then, for PORTRAIT or LANDSCAPE, calls setRequestedOrientation with the matching ActivityInfo constant. Calling the existing method first keeps whatever else it configures, and the forced value overrides only the orientation. I'm taking the parsed enum instead of the raw string. EnumForcedOrientations.getEnum matches "Portrait" and "Landscape" in any case and returns null for anything else. The helper therefore has to treat null as "no override" and leave the default policy alone.

Components that read the property probably need to switch from setScreenConfiguration to the new call. That still needs a look. A test should check three cases: portrait and landscape values set the requested orientation, mixed-case values are accepted, and a missing or unknown value leaves the requested orientation as setScreenConfiguration set it.